The preference observer is tied to the main-screen view model and reads its `context`. Preference changes should be observable through the view model now used for the TalveRa feature, taking the Android application from it, so the observer isn't bound to the old class.

Right now TalveRaPreferenceObserver takes a TalveRaMainViewModel. Its observe extension on ProducerScope<String> gets the default SharedPreferences from viewModel.context. It registers a PreferenceChangeListener and then unregisters it in awaitClose once the producer closes. The feature is moving to TalveRaViewModel, which exposes `application` and probably has no `context` property. So the constructor type and the preferences lookup both have to follow. Using the application is a good fit anyway: the default shared preferences only need a Context, and an application-scoped one won't leak a screen.

The listener lifecycle stays as it is. Only the parameter type, the import and the context source change. Whoever constructs this observer probably still passes the old view model, so those call sites need a look and an update. A test should check that a preference write emits the key through the flow, and that the listener is unregistered when collection is cancelled.